The generated binding classes for our layouts, such as the draw-line screen, do not line up with the data-binding base class. The root tagging call is wrong, and the overrides the base class requires are missing. We want these bindings to build and to behave as plain bindings with no variables, so the screens inflate normally.

Right now the constructor clears the tag on the root `LinearLayout`, calls `setRootView(root)` and then `invalidateAll()`. The class also leaves out `setVariable` and `onFieldChange`. The base binding class probably calls its root-tagging method `setRootTag` and declares those two methods abstract, so the class neither compiles nor links the root view back to its binding. I could add a `setRootView` helper to the base class, but switching to the method it already provides keeps every binding on one path.

The layout declares no variables and observes no fields. So `setVariable` can report every id as unhandled by returning false. `onFieldChange` can also return false, because no field change ever needs a rebind. The same edit is needed in every binding impl, including TimeEdit, ScanActivity, ChartSetting and the others. A test should check three things: inflating a layout yields a binding findable from its root view, `setVariable` returns false, and after `executePendingBindings` there are no pending bindings.